On the home dashboard, tapping the back button does nothing because it never reacts to clicks. Also, picking a deal from the list keeps the merchant's ID, location ID and email but drops its coordinates. Screens that show or route to that merchant need the latitude and longitude too.

In setup, HomeDashboard registers itself as the click listener for DealsNearMeMapsButton, MoreLoginButton and DOTDLinear, but never for TheBackButton. So taps on it never reach onClick. I'll register it alongside the others. I still need to check that onClick has a branch for TheBackButton and that the view is looked up before this point, or the tap will do nothing or crash.

In the deal-list item handler, the selected entry from DealInfoArray fills MerchantID, MerchantLocationID and MerchantLocationEmail. Nothing captures where the merchant is. I'll read getLatitude() and getLongitude() from the same entry into MerchantLatitude and MerchantLongitude, which keeps the pattern the handler already uses. Their types have to match the getters. I should also check whether the code just below, which opens the SRDealInformation preferences, should store the coordinates so the next screen gets them. A test should select a deal and confirm the stored coordinates match that deal, and tap the back button to confirm it responds.